The Robolectric tests for the video and audio courses and the VIP area each spell out the same server-state setup by hand. "Zhangsan has bought a course" is four lines of JSON, "a paid year of VIP" is eight, and the new person without a company is a dozen lines of user copying, login and preferences. The Wi-Fi network setup is repeated inside the video tests too. These copies are already spread over several test classes and will drift apart. I want each of these situations stated in one place and named in the tests, so a test reads as its story.

Right now VideoCourseTest builds a userBuys row by hand, a JsonObject with userId 1 and productId 1002 passed to server.state.insert, in three separate tests. AudioDesignTest does the same for 1001. The paid-VIP order, with vipTypeId 1, amount 365.0, payWay 2, paid true and the current time, is written out in VideoCourseTest and AudioDesignTest. VipTest keeps its own private paidVip helper for the same order. The "wangwu" setup also appears twice. It deep-copies lisi's user, gives the copy id 9 and companyId 500, inserts a newPersons row, launches the app, logs in and saves hasCompany false through SpUtils.

The problem isn't a bug. It's duplication of test fixtures that describe facts about the server and the user. If the order's shape or the new-person recipe ever changes, every copy has to be found and fixed. The comments that explain each block ("the test's own call: zhangsan has bought 1002") are doing the work a name should do.

These setups belong in AppRun, since every test class already calls it for launch, login, open and await, and it can reach server.state. I'll add bought(userId, productId), paidVip(userId) and newPersonWithoutCompany() there. The last one returns the signed-in main Activity, because both welfare tests assign it to main and then open pages from it. It has to run launch, next and login in the same order the tests do now, and save hasCompany only after login, against the launched main activity. The user-9 and company-500 details go into its javadoc so readers still see who the person is. I could have pulled the three setups up into a shared base test class or left VipTest's private helper in place. AppRun is already where shared steps live, though, and keeping two paidVip definitions would defeat the point, so VipTest's private one goes and its call becomes AppRun.paidVip(1).

The Wi-Fi shadowing is different. Only VideoCourseTest uses it, in two tests, so it becomes a private static onWifi() in that class, not a general AppRun helper. Its comment keeps the reason: on Wi-Fi no traffic warning shows. If another suite later needs it, it can move.

Edge cases are mostly about keeping behaviour identical. paidVip takes only the userId and keeps vipTypeId, amount, payWay and paid fixed, because every current caller uses those values. createTime is still read at call time, so the order is as fresh as before. newPersonWithoutCompany still inserts into server.state before launching, which matters if the launch reads the user list. Once the inline code is gone, VideoCourseTest no longer uses SpUtils, so that import goes. AudioDesignTest used SpUtils through its fully qualified name and needs no import change. AppRun needs SpUtils, JsonObject and Activity imported; SpUtils probably isn't yet. VideoCourseTest still uses JsonObject elsewhere, for example in the chapters loop and the VIP flags, so that import stays.

No new test is needed. The existing tests are the check: the bought-course, next-chapter, comment-reply, welfare-claim and VIP-exchange tests in VideoCourseTest, AudioDesignTest and VipTest should all pass unchanged after the refactor. If any fails, the helpers built different state than the inline code did.